The confirmation dialog with the header button still refers to the old names for its base widget class, container panel, bitmap loader, drawing helper, font holder and attach-event type. The rest of the UI code is moving to one consistent set of names for these shared pieces, so this class needs to follow. Otherwise it no longer matches its base class, its @Override no longer lines up, and it probably fails to build. The dialog must look and behave exactly as it does now: same icons, same anchors, same text colours, same selected-state transform.

Right now ConfirmDialog2 extends BaseComponent and holds its slider as a Panel. It loads coinIcon and lockIcon through ImageLoader.loadUiBitmap with ids 601 and 602. It loads positiveIcon and negativeIcon through ImageLoader.loadActivityBitmap with "731" and "730". It overrides onAttach taking a TouchEvent. In its drawing path it calls Painter.drawBitmapAnchored for positiveIcon at anchor 6, and for negativeIcon at anchor 10 when not selected. When selected, it calls Painter.drawTransformedAt with transform 5. Both the activity time and the title go through Painter.drawOutlinedText using Fonts.style19, with colours -256 and -10467319 and anchor 6.

The need is purely about naming. The shared UI layer is being moved to a single vocabulary. The other screens show the same mapping: BaseComponent becomes ListenableWidget, Panel becomes ContainerLayout, ImageLoader becomes GameResourceCache, the StringTable lookups become LanguageStrings, and Fonts.styleNN becomes GuideColors.fontNN. This dialog has to use the same names, or it will point at types the rest of the code has stopped using. Painter becomes GameUtils here. The attach parameter type becomes UiElement, though I keep the parameter name touch. Why fonts sit in a class called GuideColors is unclear, but that is where font19 lives, so I follow it.

I want a straight name-for-name substitution and not a restructure. I could take the chance to pull the repeated closeButton anchor arithmetic into locals, or merge the two outlined-text calls. I won't: every argument stays the same, including the anchor values, the colours, the 15-pixel right inset and the halved coinIcon height for the header line. Keeping the edit mechanical makes it easy to review next to the same rename in ItemCell2, BossScene and AchievementPage.

The spot most likely to go wrong is the onAttach override. The @Override only compiles if ListenableWidget declares onAttach with a UiElement parameter, and super.onAttach(touch) must resolve to it. I still need to check that in the base class. Likewise setWidth, setVisible, getWidth2, getHeight2, getScreenX and getScreenY must exist on the new base and on Button2 with the same meaning. I also need to confirm that GameResourceCache offers both loadUiBitmap(int) and loadActivityBitmap(String). It has loadUiBitmap in ItemCell2, but the activity loader needs a look. I must check that GameUtils has drawBitmapAnchored, drawTransformedAt and drawOutlinedText with the same parameter orders. The slider field changes type to ContainerLayout, so wherever it is built and added further down the constructor has to construct that type too.

The behavioural edge cases stay as they are. The button height still comes from coinIcon even when lockIcon is shown. The slider is still added only when dataSource.isExpansion() is true. The selected branch still draws negativeIcon through transform 5, and the plain branch still uses anchor 10. None of that logic changes, and I should not touch it while renaming. If any of the new helpers handled a null bitmap differently from the old ones, the icon loads would be where it shows up. That is a question for those classes, not this one.

For verification, the main check is that the project compiles with no references to the old names left in this file. After that, a rendering check should open the dialog in both selected and unselected states. It should confirm that positiveIcon, negativeIcon, the activity time and the title appear in the same positions and colours as before, and that the header button keeps coinIcon's height. If snapshot tests exist for this entry, they should pass unchanged.